The second filter toggle in search results sits on a filters accessor whose name, isSecondToggleFilterOn, says nothing about what it filters. Readers cannot tell what the toggle does. It should read as the exclude-chains filter, with the same toggle behaviour as now.

Today FilterToggleListener2.onClick checks fragment.filters.isSecondToggleFilterOn(). It flips the value with setSecondToggleFilterOn. In both branches it calls tipHelper.onFilterClick(v) when tipHelper is not null. The accessor name hides what the toggle means. The filters object is being given meaningful names elsewhere too, for example setNearbySearch becomes setSortByDistance in SearchResultsFragment. So I am renaming this pair to isExcludeChains and setExcludeChains and leaving the listener logic alone.

The filters class has to gain these accessor names. Any other callers of the old names probably need updating as well, and I still need to check that the stored state is not renamed in a way that changes what existing users see. The behaviour of the two branches stays as it is. A test should pin down that each click flips isExcludeChains and that tipHelper.onFilterClick is still called once per click in either direction, and is skipped when tipHelper is null.